The request pipeline tests cover ordinary success and failure paths. They do not cover the two server answers that send the user elsewhere. The first is a risk challenge, where the server returns a FAIL_BIZ_ON_RISK ret and the app should open the verification screen for that API. The second is an expired session, where FAIL_SYS_SESSION_EXPIRED should sign the user out and then start sign-in again. If either path breaks, users get stuck on a failed request and nothing tells them what to do. I want tests that pin down both behaviours end to end.

MtopPipelineTest already has an `answer(...)` helper that puts a canned mtop response in place for API. The existing tests then drive a request and check the callback's events and the dialog state. Those tests wait for a result. For the two redirect cases I do not care about the callback. I care about a side effect: either an activity gets started on the application, or the account service gets called. The first thing I need is a way to fire the DNS domain-group request without blocking on it. I'll build a themed AppCompatActivity through Robolectric and construct a DescribeDomainGroups with page 1 and size 20. I'll wrap it in a CommonOneConsoleRequest and hand it to Mercury's fetchData with a Groups callback. That goes in a small private `fetchGroupsNoWait` helper that both tests share.

For the risk test I answer with ret `FAIL_BIZ_ON_RISK::verify first`. Before sending, I clear the application's started-activity queue so a stale intent can't satisfy the check. The response is handled off the main thread, so I poll. I idle the main looper, read `getNextStartedActivity`, and sleep 20 ms between tries, up to 250 times. Then I assert two things: the component is VerificationActivity, and the intent carries the API name under the "api" extra. The extra is what lets the verification screen retry the right call. Without it the test would pass even if the screen opened with no context. If nothing ever starts, `verification` stays null and the component check fails loudly. That is acceptable.

For the session test the thing to observe is the order of AccountService calls. MtopRequester from `Container.getRequest(1)` exposes `accountService`, so I swap in a dynamic Proxy. It records every method whose name starts with "log". It returns false for boolean methods, an empty string for String methods and null otherwise, so the requester sees a signed-out user and doesn't trip over nulls. I assert the recorded list equals `[logoutCurrent, login]`. That checks that sign-out comes first and sign-in is restarted, and that no other "log" call fires before those two are seen. The original service has to be restored in a finally block. Container state is shared across tests, and leaking the proxy would poison the rest of the class. The poll loop stops as soon as two calls are seen, so it never waits the full budget on success.

I need imports for VerificationActivity and a static import of Robolectric's `shadowOf`. The existing imports probably already cover Proxy, List and ArrayList; I still need to confirm that.